HeaderModel does not build cleanly. It imports an Epoxy type under the unclear name `p` and returns it from getViewModel, instead of Epoxy's real model type. Its config params are also read-only, so Kotlin code cannot add to them. Headers should build, render as section headers, and accept new params.

Right now HeaderModel's getViewModel(position) declares a return type of `p<*>`, imported from com.airbnb.epoxy. It is unclear what that name refers to, and it is not the Epoxy model type the rest of the view code works with. I am switching the import and the return type to EpoxyModel<*>. The body stays as it is and still returns SectionHeaderViewModel(this). Because this is an override, Template's getViewModel probably needs the same return type. I still need to check Template and the other templates so their signatures match.

configParams is a Kotlin List, even though it is initialised as an ArrayList. Kotlin callers therefore cannot add params without casting. Declaring it MutableList shows what it really is and changes nothing for Jackson, which still fills config_params. Tests should check three things: getViewModel returns a SectionHeaderViewModel, a fresh HeaderModel has an empty configParams that accepts additions, and deserialising config_params still fills the list.